The client-side service and ClientConnection agree on Handler message codes only through bare integers (4, 5, 6, 8). Nothing ties the sender to the receiver. One mistyped or renumbered code would break the connection notifications without any error. The codes should be named and shared so both sides stay in sync.

Right now the client service's Handler switches on 4, 5, 6 and 8. From what ClientConnection sends, 4 means the socket started, 5 means the server acknowledged the connection, 6 covers a null read, a disconnect message or an earlier exception, and 8 comes from an IOException. That last one shows the no-network notice. The server side uses 0 and 1 in the same way between ServerListener and its service. The mapping lives only in people's heads. The server codes don't overlap the client ones, and named constants make it easier to keep it that way.

I'll put named int constants in the shared config Constants class and use them in both the senders and the switch. They need to be compile-time constants, or the case labels won't compile. An enum would mean converting to and from message.what, which isn't worth it here. The values should stay numerically the same so behaviour doesn't change. The server service and ServerListener get the same treatment. A test could check that each ClientConnection path still produces the notification it produces today.